Click dispatchers and mapper classes refer to a one-argument function type through two differently named packages, `function.Mapper` and `functions.Mapper`. Callbacks that cross between the app code and library helpers should all use the standard Kotlin `kotlin.jvm.functions.Function1` type.

Today TextClickDispatcher handles kind 0 by casting its target to `functions.Mapper` and passing it, with the clicked view, to `dh_2.d`. Other classes use `function.Mapper`, with no trailing s. Whether those two are really one interface is unclear. What matters is that helpers like `dh_2` probably expect the standard Kotlin function type. A cast to a look-alike interface then either fails to compile against that signature or throws ClassCastException at runtime.

I will use `kotlin.jvm.functions.Function1` in every place instead of adding an adapter. Most implementers already declare `invoke(Object)`, so switching the interface needs no other edits. The `Mapper` users change together: ClickHandler2, ClickDispatcher, MultiClickDispatcher, AssetTask, PurchasesListener, and the mapper classes. EncodingFunction also moves from `NoResult` to `Unit` as its return value. Kinds 1 and other values in this dispatcher do not change. A test should pin down that a kind-0 click passes a Function1 target and the view to `dh_2.d` without a cast failure.